The telephone picker's text watcher no longer compiles against the picker and its value. It still calls Java-style setters on a value that is now a nullable Kotlin property with plain fields. Code, number and extension edits must again update the value and notify listeners with the same one-shot suppression as before.

Today TelephoneTextWatcher writes each edit through setCode, setNumber and setExt on picker.value. It then invokes picker.valueChangeListener with picker.value, unless the matching pending field (code, number or ext) is non-empty. In that case it clears that field instead of notifying. TelephonePicker now exposes value as a nullable TelephoneValue property. valueChangeListener, code, number and ext are becoming internal so the watcher can reach them. The value's fields are probably plain Kotlin properties now, so the setter calls and passing a nullable to a listener that takes Any both fail to compile.

I'll assign value!!.code, .number and .ext directly and pass picker.value!! to the listener. Safe calls would silently drop edits. The picker starts with a non-null TelephoneValue, so the assertion should hold unless someone assigns null, and I still need to check how the value setter handles that. The suppression logic stays exactly as it is. A test should pin down that the value always takes the text and that a pending code, number or extension swallows exactly one notification before being cleared.